When the recent files tab has its view rebuilt, for example when it comes back from the back stack, the app fails. The banner ad is still attached to the old layout and cannot be placed in the new one. The tab should rebuild cleanly and show its files again. The banner should also be released when the fragment goes away.

In the view setup of fragment_recent_files, the code finds the banner_container LinearLayout and calls addView with adView. adView is a field, so it outlives the view. If the fragment is detached and reattached, or returns from the back stack, the view is inflated again. adView still has the old container as its parent, and addView on a view that already has a parent throws. So before adding it, I detach adView from whatever ViewGroup currently holds it.

Creating a fresh adView each time would also work. Moving the existing one keeps its loaded state and avoids more ad objects. Because the field is kept for the whole life of the fragment, I also destroy it in onDestroy, not in onDestroyView, since that one runs on every rebuild.

A test should detach and reattach the tab with commitNow. It should then check that the recent list in the new view still shows the expected file names.